The TaskStore interface declares its reactive query methods getTaskFlow and getTaskStatusFlow as returning RxJava's internal FlowableFlatMapMaybe operator type. Callers and implementations are bound to a library-internal class. The methods should expose the public Flowable type instead, matching the other DAO interfaces.

Right now getTaskFlow(bookId, chapterId) and getTaskStatusFlow(bookId) promise a FlowableFlatMapMaybe<*, *>, which lives in io.reactivex.internal.operators.flowable. That package is not part of RxJava's public API. It pins every implementation to returning that exact operator, when whatever builds the query flow may produce some other Flowable subclass. The sibling interfaces, such as ChapterStore's getChapterFlow, and the DAO implementations are moving to io.reactivex.Flowable, so this one should follow. Widening to Flowable<*> is the least change that frees the contract. Narrowing to a concrete element type would be tidier, but it needs a check of what each query actually emits.

The implementing DAO may declare Flowable as its return type too. Callers that cast to or depended on FlowableFlatMapMaybe probably need a look. A compile of the implementations, plus a test that subscribes to getTaskFlow and sees an emission after a task update, would cover it.